After the connection drops and comes back, the classroom session is always restored and treated as a restore, even when the classroom version no longer matches. Restoring stale state against a changed classroom is wrong. Restore should happen only when the version still matches. Separately, direct observers can be registered or removed while notifications are being sent, and that can break iteration.

In the auto-restore path, after re-checking isCanRestoreLogged(), the code calls connect() with the stored password, lesson flag and record mode. It then calls doRestore() unconditionally and sets mFromRestore to true afterwards. So a reconnect always replays the old state, even if classRoomInfo has changed. I want to decide before connect() whether this is a true restore, using checkVersion(classRoomInfo) == 0. That puts the flag in place while connect() runs, which probably reads it. doRestore() then runs only when the flag is true. When the version differs, mFromRestore becomes false and the session connects fresh. A test should cover both version outcomes and check that the flag has the right value during connect().

mDirectObservers is an ArrayList created on first registration. If an observer unregisters or registers during a dispatch loop, the iteration can throw ConcurrentModificationException. I'll switch the list to CopyOnWriteArrayList: it suits this small, read-heavy observer list and needs no locking at call sites. The contains check before adding still prevents duplicates. I still need to check that nothing else in the class assigns a plain ArrayList to mDirectObservers.